The zoom animation on the pager does not animate smoothly: the zoom appears to finish almost immediately instead of moving in steps, and the pure pan case moves by an amount tied to a fixed 300 ms instead of the configured duration. Zooms and pans should progress evenly over the whole animation.

In the runnable, each tick subtracts the full `duration` from `remainingTime`. If `remainingTime` starts at `duration`, which is probably the case, the first tick already drives it to zero or below, so `currentScale` snaps to `targetScale` and the animation is effectively one frame. The pan branch used when `scaleStep` is 0 divides the distance by `300f / duration`, which only gives sensible steps if the duration is 300 ms. Any other duration gives a step count that does not match the countdown, so the position can overshoot or stop short before it snaps.

I'll treat the animation as a fixed ten ticks. `remainingTime` drops by `duration / 10f` per tick, and the straight pan moves one tenth of the distance from `startPagerX`/`startPagerY` per tick, so both end on the same tick. I still need to check that `scaleStep` is computed as one tenth of the scale change so the zoom agrees, and that the tick is re-posted while time remains. A test should check that a zoom reaches `targetScale` after ten runs and not earlier, and that a pan with no scale change lands on the target for any duration, not just 300.